The `view` action in `AgentWorkController` takes a parameter misspelled as `agenWork`, and every use inside the method repeats the typo. It reads poorly, is awkward to search for, and does not match the `agentWork` name used for the same object elsewhere. Rename it so the method reads correctly, with behavior left exactly as it is.

Right now `view(AgentWork agenWork)` checks project read access with `checkProjectRead`, turns the work into JSON with `JsonMode.VIEW` under the "agentWork" key, and adds its logs from `AgentWorkLog.findAll`. It then fills in status, runner and action values before returning the "AgentWork" view. The only fault is the parameter name. The JSON attribute key is already spelled "agentWork", so the variable and the key it feeds disagree, and that is where the confusion comes from.

I'm renaming the parameter and every reference to it inside this one method, and nothing else. The attribute keys and the view name stay as they are, so the template keeps getting the same data. One thing I still need to check is whether the framework binds request parameters by the Java parameter name. If it does, the rename could change which request value fills the argument, and I'd have to confirm nothing sends "agenWork". A test only has to show that the view still renders the same attributes and that it still enforces read access.